In `encodeUrl`, the local variable that holds the result is named `str`, which says nothing about its content. Readers have to trace every step to see what it holds. It should have a name that says it is the encoded URL, and behaviour must stay exactly the same.

`encodeUrl` runs the input through `URLEncoder.encode` with "utf-8". It then turns `+` into `%20` and turns the escaped `%3A` and `%2F` back into `:` and `/`. The result goes into a local called `str`, which starts as an empty string. If `UnsupportedEncodingException` is thrown, the stack trace is printed and that empty string is returned. The name `str` hides the fact that it carries the progressively encoded URL, so I'm renaming it to `encoded`. That keeps it short and says what it holds. A longer name like `encodedUrl` would repeat the method name for no gain.

This is a rename only. The empty-string default, the three replacements and their order, and the catch branch all stay as they are. The variable is local, so nothing outside the method can refer to it and no other code needs to change. Any existing test of `encodeUrl` should pass untouched. It should show that spaces come out as `%20` and that `:` and `/` survive unescaped.